Several Robolectric test classes each copy the same few lines to boot the app and wait for the main menu. Some also wait for the menu's fade-in and some do not. The tests should reach the main menu through one shared, consistent startup that supports per-test stored-state setup.

Today AdsTest's banner test calls Phone.start with a coin setup, then surface, then waits until the screen is a MainScreen within 600 frames. It does not play the extra 40 frames that MenuTest, StoreTest, AppWallTest and PromotionTest add. Phone already has a no-argument startToMainMenu, but it takes no setup runnable and also skips those 40 frames. That is probably why every class rolled its own copy, and StoreTest even keeps a private helper with the same name. So the drift comes from the shared helper being too narrow.

I'll give Phone.startToMainMenu a Runnable setUp overload that waits for MainScreen and then plays the 40 fade-in frames. The no-argument version will delegate to it. Then each test, including AdsTest, calls it, and the now-unused MainScreen imports go away. AdsTest and GameTest.openRoad now gain 40 frames before their first action. AdsTest's first assertion is that the banner is GONE on the main menu, and that should still hold after the fade-in, so rerunning the suite is the check.